The API response wrapper logs parsed data through a helper with an unclear name, `a.a` from `f.a.a`, so it is hard to tell what the logging does or where it goes. It should use the project's normal debug logger. Callers of `apiListData` should also be able to pass the element type as a short lambda to `ApiResult.TypeCallBack`. Then the parsing rules can be pinned by plain unit tests.

Right now `apiData` and `apiOcrData` log the re-serialised payload through `a.a(...)` before parsing, and nothing about that name says where the output ends up. I'll switch both calls to `Timber.d`, keeping the same message text. The Timber dependency and a planted tree probably need checking in the build and app setup. `TypeCallBack` is a plain interface with a `val type: Type`. Kotlin can't build an interface with an abstract property from a lambda, so every caller has to write an object expression. I'll make it a `fun interface` with `fun getType(): Type` and have `apiListData` call `callback.getType()`. Java callers already see a `getType()` method, so they should keep working. Kotlin implementers that override `val type` will break, though, so I still need to search the project for them and convert each one. Just keeping the property and writing verbose objects in tests would leave the friction in place for every caller.

The tests should pin down the parsing rules as they stand today. Code 10000 with data parses into the bean. Any other code throws `ApiException` carrying both the code and the msg. `apiStringData` returns an empty string when data is null on success. `apiOcrData` treats 40004 like success but still throws when data is null. `apiListData` throws on null data even when the code is 10000, and it parses a one-element list through a lambda-built `TypeCallBack`.